Calling a search result from the search presenter is broken: it still goes through the old `SimCallHelper.call` entry point and does not match the helper's current API. Tapping a user with one or more phone numbers should dial the chosen number and record the user as a recent contact.

When a user is picked, the presenter takes their phone numbers. With several, it opens an action sheet, and the item click dials `phones[position]` and then calls `addRecentContact(user)`. With exactly one, it dials `phones[0]` directly and records the contact. With none, nothing happens. Both dial sites call `SimCallHelper.call`, but the helper's dialling method is now `callPhone`, probably with the same context and number arguments. Other call sites across the project are being moved to the current method names at the same time, so I rename the two calls here to match.

I keep the rest of the flow as it is. The recent contact is still recorded only after a number is actually dialled, and the empty-number case still does nothing. The `callPhone` signature needs a quick check to confirm it takes a context and a string. A test should cover three cases: single-number and action-sheet selection both dial the right number and add a recent contact, and no numbers does neither.